PersistenceFacade spells out the fully qualified names of the signature domain classes every time it asks MapperFactory for a mapper or compares a search class, for example com.ibm.it.rome.slm.catalogmanager.domain.signatures.FileSignature.class. This happens across a dozen or so methods. The long references make the loaders hard to read, bury the one line that matters under package noise, and differ from how the file already refers to Signature and SignatureNaturalKey. I want these references to use short class names, matching the same cleanup in MapperFactory. Behaviour must stay exactly the same.

At the moment the signature loaders in PersistenceFacade write out the full package for each signature subtype. Each method casts the result of MapperFactory.getMapper to the concrete mapper type and then calls findByProperties. The class it passes in is written out in full: FileSignature, J2EEAppSignature, AppServerSignature, WinRegSignature, InstRegSignature or XslmIdSignature. The same happens in the fallback lookup that swaps J2EEAppSignature for AppServerSignature, and back again, when PORegistry.getSignature returns nothing. The file already imports Signature and SignatureNaturalKey from that same signatures package, so the long form is only inconsistent and wordy. Nothing is broken in function.

The fix is to import the six subtypes next to the existing signature imports and use the simple names. I am doing the same cleanup in MapperFactory, so it makes sense to do both together. I considered a wildcard import of the signatures package. I am staying with explicit single-type imports because the file already lists each class it uses one by one, and because a wildcard could later clash with a class of the same name in the mapper packages. I also considered adding small helpers such as fileSignatureMapper() to the factory, like the existing platform() and vendor() accessors. I am not doing that: the factory's own comment says signature subtypes are reached through getMapper with the subtype's class, and adding accessors is a larger API change than this cleanup calls for.

The main risk is a name collision. Before adding the imports I need to confirm that nothing else visible in this file declares or imports a FileSignature, WinRegSignature, InstRegSignature, J2EEAppSignature, AppServerSignature or XslmIdSignature from another package. That includes the mapper package imports and any classes in PersistenceFacade's own package. If anything shared a name, the short reference would either stop compiling or, worse, bind to a different class without any warning. The mapper imports are named like FileSignatureMapper, so they are probably not a problem, but I will check the whole import block.

The search-class swap needs care. It compares searchClass.getName() against the class name and then reassigns searchClass. The short names refer to the same Class objects, so the comparisons and the PORegistry lookups give the same results as before.

The ibm-source branches keep their behaviour as they are. loadLinkableFileSignatures, loadLinkableWinRegSignatures and loadLinkableInstRegSignatures still pass the component's local OID for IBM-source components, and only the getMapper argument changes. loadJ2EESignatures still merges the app server and J2EE lists and sorts them by natural-key name. The in-code comment says that sort mutates the first mapper's list and fails on a null name. Fixing that is outside the scope here, so I am leaving it alone.

There is no new behaviour to test. The main check is that the project compiles, which shows every short name resolves to the intended class. After that, the existing tests for the facade loaders should pass unchanged: each loader other than loadJ2EESignatures should still return what the matching mapper's findByProperties returns. A useful regression case is the brother-class fallback. It should look up a J2EE natural key that is registered only as an AppServerSignature and confirm it is still found, and the same the other way round. That case would catch a short name binding to the wrong class.